The Job 30 test for the paired body-composition scale stops once the Google Fit switch screen appears, so nothing checks what turning that switch on actually does. The journey should continue: the switch opens Google Fit's terms, agreeing and confirming asks Google to sign the user in with the Fit weight permissions, and the agree button is unusable while that request is pending. If the user backs out of Google's sign-in, the terms screen must stay open, nothing may be recorded as linked, and agreeing again must start the sign-in again.

Today the test walks from the Others tab through the partner's group code to Google Fit. It checks that the opened intent targets CooperateAppSwitchActivity with the fitness BundleID, then builds that activity and asserts that cooperate_sw is shown. That is where it ends. The view is never clicked, so the terms, the confirmation dialog and the Google sign-in request are untested, and so is the cancel path, which is where a stale linked flag or a stuck button would appear.

I keep the switch view in a local and click it. The terms activity is started by the app rather than by the test, so I take the next started intent through FreshProcess.nextStarted(app, 50) and build CooperateAppTermActivity from it. Before that activity's own requests can be checked, I empty its queue of activities started for result. Probably some screens were started before the terms and would otherwise be read as the sign-in. A loop over getNextStartedActivityForResult until it returns null handles this without my needing to know how many there are.

The agree flow runs twice in a loop. On each pass I first assert that button_1 is shown, enabled and has text. On the second pass that same check is what proves the button came back after a cancel, so I need no separate re-enable assertion. Clicking it brings up an AlertDialog. I take it from ShadowDialog.getLatestDialog and click its positive button, then idle the main looper so any posted work runs. The next activity started for result must target SignInHubActivity with request code 1001, and agree must now be disabled so a second tap cannot send a second request. I stop at the start of Google's sign-in. That activity belongs to Play services and is not something this suite should drive, and the outcome we own is the request itself.

On the first pass I feed back RESULT_CANCELED with receiveResult and let FreshProcess.settle run whatever the app queues. Then I assert that the terms activity is not finishing and that Utility.getContentsFlag for "com.google.android.apps.fitness" is still null. This case matters most to me. A handler that treats any result as success, or that closes the screen on cancel, would leave the user either falsely linked or thrown back with no way to retry. Doing the retry inside the same loop keeps the two attempts side by side and makes the second one check the same things as the first.

Supporting changes are needed. The test needs imports for assertFalse, assertNull, Activity, DialogInterface, View, Button, ShadowDialog, Utility and SignInHubActivity. The class Javadoc should say that the switch's terms ask Google to sign the user in for Fit. The settle step probably depends on background work actually running. Robolectric leaves the application's process name unset once the manifest's application holds meta-data, and WorkManager then runs no work. So the test application has to set getApplicationInfo().processName to the package name in onCreate before super.onCreate, or anything the cancel path schedules would silently never run.

What the test pins down: a click on the switch reaches the terms. Agree plus OK starts SignInHubActivity with request code 1001 and disables agree. A cancelled sign-in leaves the terms open and nothing linked. Agree is usable again afterwards and starts the same sign-in request a second time.